Every caller of `Assets.get` has to cast the result to the type it already knows it loaded, such as a particle effect or font. This adds import-only-for-casting clutter across the actors and game objects. Asset lookups should give back the expected type directly, so these call sites read cleanly.

`ComboGui` builds its combo-bar particle by casting `Assets.get(SPath.PAR_COMBOBAR)` to `ParticleEffect` before passing it to `ParticleEffectPool`. It imports `ParticleEffect` only for that cast. The cause is probably that `Assets.get` returns a plain `Object`. `Ninja`, `HightScoreMark`, `ComboX` and `LandMark` repeat the same pattern for their particles and font. One option is to add typed helpers like the existing `getSound`/`getMusic`, one per asset kind. I'd rather make `get` generic so the result type comes from the call site. That covers every kind with one method.

Once `get` is generic, the cast and import in `ComboGui` go away, and the other callers drop their casts too. The argument-position use inside the `ParticleEffectPool` constructor relies on target-type inference, so I need to check that the project's Java source level supports it. A wrong asset type still fails with a `ClassCastException`, now at the call site instead of at an explicit cast. A test should pin down that `ComboGui` still builds its particle from a loaded effect.